The download path calls the file-digest helper as a free function: digestFile(file, buffer, checkpoint, progress). The hashing utility is being reworked so that digesting reads as an operation on the File itself, and the free-function form is going away. This downloader is one of the callers. It needs to use the new receiver-style call both where it checks an already-downloaded file and where it verifies a freshly written partial file. Behaviour must stay exactly the same: skip on matching size and hash, delete the partial file on a mismatch, and report progress and status text as before.

In SteamDownloader the per-file routine hashes files at two points, both inside mutex.withLock. The first checks whether entry.destinationFile is already complete. That check only runs if the file is a regular file and its length equals entry.sizeValue, and the file counts as cached when the digest matches entry.hashValue. The second runs after ChunkDownloader finishes writing entry.partialFile. If that digest does not match, check(ok) deletes the partial file and throws. Both calls go through the imported free function digestFile. It takes the file first, then the shared buffer, then storage.store::checkpoint, then a progress lambda that forwards to tracker.addFile with the right status string.

The helper module is moving to an extension function named digest on File, so this caller has to follow. The smallest faithful rewrite is to change the import and call entry.destinationFile.digest(...) and entry.partialFile.digest(...). The buffer, the checkpoint reference and the trailing progress lambda stay in the same order. I'm not wrapping the new call in a local shim or keeping a private digestFile alias. That would only hide the API change and leave two spellings in the codebase. I also want the lambda to stay a trailing lambda, so the progress and status strings ("校验已下载文件", "正在校验安装文件") are untouched.

Nothing about ordering or locking changes. The digest still runs under the mutex, so concurrent workers still share one buffer one at a time. The short-circuit is kept: no hashing happens when the file is missing or the wrong size, because the isFile and length checks still come first. I need to check that the new extension's parameter types match what these calls pass, especially that the checkpoint argument still takes a function reference. Other callers of digestFile elsewhere in the project probably need the same rewrite, or the build breaks.

Tests should pin down three cases. A destination file with the correct size and hash is skipped, and completeFile is reported. A correctly sized file with the wrong hash is re-downloaded. A partial file whose final hash mismatches is deleted, and the call fails with the "文件校验失败" message.